The response bean for an agent's settled details is named `AgentLogDetails2`, which says nothing about what it holds and is easily confused with `AgentLogDetails`. It should get a name that reflects settled agent details, and every place that uses it should keep compiling and behaving as it does now.

Today `AgentReconciliationDetailsViewModel.printAgentOrder` takes an `AgentLogDetails2`. The same type is returned by the settled-details API call and its repo wrapper, and it is taken by the Sunmi and RT print helpers and by `FinancialMenageViewModel`. Its name is only a numbered copy of `AgentLogDetails`, which makes the settlement flow hard to read. I'm renaming the class to `AgentSettledDetails` instead of adding a typealias or a subclass, because a plain rename leaves one clear name and no leftover alias. The fields and nested types such as `OtherAmountRet` and `SellProductRet` keep their shape, so JSON parsing should not change. The comment above the class still says 代办日志详情, and I could look at whether that wording should change too.

In this file the import and the parameter type change, and the print logic stays as it is. Every other reference has to move at the same time, including the Java import in `PrintRTHelper`, its nested-type references, and the nested import in the sibling bean. A build plus one settlement print is the check that matters: the same detail response should still parse and print the same receipt.